In PaymentItemsComposer, the querySkuDetails callback names its result parameter paymentClientSkuDetailsList1. That is almost the same name as the accumulating field paymentClientSkuDetailsList, so the two are easy to confuse. Readers could mix up the queried results with the composed list. The callback should use clear, distinct names, and its behaviour should not change.

The lambda passed to paymentClient.querySkuDetails receives an error and a list. On error it logs and hands the still-empty paymentClientSkuDetailsList to the listener. Otherwise, if the incoming list is non-null, it logs that list's size, appends it to paymentClientSkuDetailsList, and reports success with GPCException.noneException(). The incoming list is named paymentClientSkuDetailsList1, and the only thing separating it from the accumulator is a trailing digit. In the addAll call that makes it easy to misread which list is the source and which is the destination. I'll rename the parameter to queriedSkuDetails. That says what it holds and stays visibly different from the field. Renaming the field instead would touch more code for no gain.

This is purely a rename. The null check, the log text and the order of operations all stay as they are. A few sibling classes get the same kind of naming cleanup, such as milliseconds in QueryPurchasesScheduler and gameCode/serverCode in PaymentItemsLoadingManager. Any existing test should still pass unchanged. A test worth having checks that a non-null result is appended and that a null result still produces a success callback with the list untouched.